The word-card study screen is moving to the `WordBean2` word model, and the card-mode helper now exposes its show state and auto-audio state as explicit getter functions. The machine-translation card view still takes the older word bean and reads those states as properties, so it no longer fits the rest of the study flow. It should accept `WordBean2` and read the helper's state through the current interface. Tapping to hide a side, the initial origin/translation visibility, and auto-audio page turning must all behave exactly as before.

Today `CardMachineView.setData` takes a `WordBean` from the old vocab sync package and stores it in `currBean`. It reads `transFrom` and `transTo` to decide the en→zh-CHS case. Throughout the view, `iOperation` is queried as `showState` and `autoAudioState`. Those values drive several things: which side a tap on `rlOriginContent` or `rlTranslateContent` hides (state 2 and 1 respectively), which side the posted runnable in `setData` shows, and whether `play` and `playNextTime` start audio and count `playTimes` down towards `toNextPage()`. The study flow and sync code now work with `WordBean2`, which also carries `transFrom` and `transTo`. `CardContentFragment.IModeHelper` probably declares `getShowState()` and `getAutoAudioState()` as plain functions, so the property syntax no longer resolves.

I'll switch the import and the `setData` parameter to `WordBean2` and call the getters explicitly. `CardDictView` and `CardLongSentenceView` need the same treatment, using `getWordBookName()` where they report events. I could convert `WordBean2` back into the old bean at the call site, or add property-style aliases to `IModeHelper`. Either would leave two models or two access styles in use, and the rest of the flow is already moving to `WordBean2`, so following the types directly is cleaner. I still need to check that the type of `currBean` in `AbsCardView`, and every caller of `setData`, agree with `WordBean2`.

The null handling has to stay exactly as it is. With `iOperation` null, `getAutoAudioState() != true` still returns early from `play`, and `== true` in `playNextTime` still skips the countdown. A tap on the voice button sets `playTimes` to 0, so the next completion still turns the page at once. A test should cover three things. First, state 1 shows origin and hides translation, and state 2 does the opposite. Second, taps hide only the matching side. Third, with auto audio off `play` only updates `showTime` and `playTimes`, and with it on the page advances after the configured number of plays.